The order detail screen's callbacks still use the activity's old member names, such as orderDetail, orderDetailRequest, refreshViews and showGoods. The activity is being reorganized to give its order data, its in-flight request and its rendering methods clearer names. The callbacks need to follow that naming so the screen still compiles and behaves as it does now. The screen should load the order, count the goods, refresh the header and show at most two goods rows until the user expands the list.

The order detail callback handles a 9990 response by storing res.Value on the activity. It then takes skuId and worksId from the first Detailed entry and adds every entry's Num into goodsCount. After that it refreshes the views and shows either all goods (when Detailed.size() is below 2) or just 2. Whatever the outcome, it clears the pending request field and dismisses loading. Nothing in that logic is wrong. The reason for touching it is that the activity's fields and methods are being renamed: orderDetail becomes orderInfo, orderDetailRequest becomes orderRequest, refreshViews becomes refreshOrderInfo, and showGoods becomes renderGoods. Every callback that reaches into the activity's package-visible members has to move with it, or the build breaks.

I'll keep this a pure rename rather than taking the chance to restructure the size-capping branch or hide the fields behind accessors. Mixing behaviour changes into a rename makes both harder to check. The expand and collapse runnables need the same treatment. They show the full Detailed.size() or 2, and they swap the layout visibilities, which in the new naming are loadMoreView and packUpView. The payment callback that builds the pay URL from Primary.PrimaryId also needs the new field name. Anything else referencing the old names still needs a search. A test should confirm that goodsCount sums Num across entries, that one entry renders one row and three render two, and that orderRequest is null after both success and failure.